The revenue flight settings window fills and reads its checkboxes using bare numbers for the reason bits and for the min/max price "active" bits. The same numbers are typed twice, once when the form is filled and once when it is read back, and again in the check that at least one reason is chosen. Nothing ties these numbers to the settings class that defines what each bit means, so a typo or a later renumbering could silently mismatch the form and the stored data. The window should use the shared bit definitions instead, with no change in behaviour.

Right now fillFields calls setCheckBoxReason for seventeen checkboxes with literal masks such as 1, 2, 4, 16, 32, 64, 128, 256, 8 and the higher ones up to 65536, and calls setCheckBox for the six price-row boxes with casts like (short) 16384 down to (short) 512. retrieveFields repeats sixteen of the reason masks in getCheckBoxReason calls, repeats the six short masks in getCheckBox calls, and checks the result against 0x1ffff to return -2 when no reason bit is set. The comments spell out that the masks in both methods must stay equal, which is exactly the kind of promise that literals cannot keep on their own.

The settings class already carries named masks for these bits, so the cleanest fix is to reference them here: START_WINCH, START_AEROTOW and START_SELF for the start kinds, the membership names, FLIGHT_DURATION, AC_REGISTRATION, INSTRUCTION and NO_INSTRUCTION, the flight-kind names, REASON_ALL for the catch-all check, and the ACTIVE_* names for the price rows. I prefer this to adding private constants in this window, because a local copy would just move the duplication; the point is that the form and whatever else interprets reason and bitfield agree on one definition. I still need to confirm each named value equals the literal it replaces, since the swap is only safe if it is a pure rename: NO_INSTRUCTION has to be 8 and INSTRUCTION 256, the membership bits 16, 32, 4096, 8192, 16384 and 32768, and REASON_ALL has to be 0x1ffff.

Types deserve a look. The price-row helpers take a short mask, and today the literals are cast explicitly. Java will not narrow an int argument to a short parameter in a method call even for a constant, so the ACTIVE_* constants probably need to be declared as short for this to compile; if they are ints I would have to keep a cast. The comment above the bitfield reads notes that masks up to 16384 fit in a short and 32768 would not, so I should make sure none of the ACTIVE_* values exceed that. Bit 0x80 in bitfield is set by selectMelneDex and must remain untouched by these calls, which holds as long as none of the six masks equals 0x80.

There is an asymmetry I must keep rather than tidy away. melneDexCheckBox is filled with the registration mask, 128, but retrieveFields has no getCheckBoxReason call for it, so a stored 128 survives reading and alone still satisfies the REASON_ALL check, as the comment explains. Likewise the registration text is shown regardless of that bit. Replacing literals must not add or drop any call, only change the argument.

Nothing else in this file should need to change; the explanatory comments that list the numeric values can stay, since they document what the names stand for, though they become a second place to keep current. Other code that reads reason or bitfield is outside this edit and I should only check it uses the same definitions.

A test should pin down that for every checkbox, setting it, running retrieveFields and then fillFields round-trips to the same checked state, and that each box toggles exactly the bit it did before, by comparing the resulting reason and bitfield values with the old literal masks. It should also cover the -2 return when no reason bit is set, the case where only bit 128 is stored, and that 0x80 in bitfield is preserved.